When a guest opens an avatar's detail screen from the gallery and taps the collect (favourite) button, they have to log in first. After the login finishes, the avatar should end up marked as favourited ("已收藏"). The pending action must not also save the image to the device, because a favourite and a download are separate actions.

The test class already covers the guest path where a guest saves an avatar, logs in, then adds a pendant and saves again. The collect button on HeadDetailsActivity probably follows the same deferred-action flow, and nothing pins down that the right action resumes after login. It is easy to replay "save" instead of "collect", or to do both, and the user would never notice an extra image written to the gallery. So I want a test that drives the real flow: reach the mine screen, open an avatar detail, move into the gallery, tap collectLayout, and log in by code with a new number.

The test should check two things. First, tv_collection finally reads "已收藏". I wait for that with waitFor, because login and the resumed action probably finish asynchronously. Second, the content resolver's insertStatements count is the same as it was before the tap. Recording that baseline before the click keeps inserts from earlier steps from counting against the test. A fixed zero would not do that.